Registration no longer matches the reworked shared models for sign-up data, app settings and the local user, and it records the wrong state afterwards. A finished registration should leave the app marked as signed in, just as sign-in does. It should also save the user with the server's id, even when the server returns none, so both paths store the same thing.

Right now `RegistrationViewModel` sends the sign-up form with a `login` field. After success it writes `AppSettings` with `isUserAutoRegistration = true`. In `updateCurrentUserInLocal(userId: String)` it builds a `User` from `id`, `ecoSafetyUserId` and `atCouzeUserId`. The shared models have been renamed, so none of this fits them anymore. The sign-up payload takes a name. The settings flag that both flows should set is the signed-in flag, which `SignInViewModel` moves to as well. The user record separates a random `localId` from the server's `remoteId`, and carries a `subscription` that starts as null. I change each call site to the new field names rather than adding mapping layers, because these are plain renames. The stored data keeps its meaning.

The server's user id can now be null, so `updateCurrentUserInLocal` takes `String?` and stores a null `remoteId` instead of refusing it. The `when` over the sign-up result is probably no longer exhaustive after the model changes, so it needs an empty `else` branch. Unknown outcomes then do nothing. A test should check that a successful registration sets the signed-in flag. It should also check that the saved user has a fresh local id, the server id or null as remote id, a null subscription and the entered email.